The recomposition wrappers for the meter settings screen, such as the one that re-invokes TitleAndDescription, compute their changed flags through a project-local ComposerUtils helper. They should use the Compose runtime's own changed-flags update so recompose calls get the flags the runtime expects.

Right now MeterHeaderLambda's invoke casts p2 to Integer and then ignores it. It calls TitleAndDescription with the captured modifier, the composer from p1, and ComposerUtils.changedFlags(1). That helper lives in runtime.slots rather than in Compose. I'd rather not rely on its bit handling matching what the runtime does on re-invocation. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I'm switching the import and the call to it and keeping the argument 1. There is no local reimplementation to keep in sync that way. The Integer cast stays as it is, so a non-Integer second argument still throws before the composable runs.

Every sibling wrapper needs the same swap. MeterPanelLambda, MeterSectionLambda, MeterValueLambda and MeterSheetLambda follow the same shape. The EldeTor active-power wrappers are similar, though two of them take the flags before the composer, and ActivePowerFieldLambda passes this.changed | 0x1. Whether ComposerUtils can be deleted afterwards still needs a look. A test should confirm that each re-invocation passes exactly updateChangedFlags of its input value.